LevelConfig's fields have misleading names. The field that holds a pack's puzzle count is called packIndex, the icon resource is sizeBytes, and the title color is titleId. Call sites such as the bundled-pack test read as if they check an index rather than a count. The fields should carry names that match their contents, so the code reads correctly and is harder to misuse.

The test checks that each non-downloaded pack, and each daily puzzle pack, has as many entries on disk as the config declares. It reads that expected number from config.packIndex. That field actually holds the puzzle count. PuzzleProvider.getPuzzleCount returns it, MainFragment wraps the daily level index with it, and the list and store screens show it as the total. The constructor compounds the confusion. Its parameter names disagree with how the values are used: sizeBytes is treated as an icon resource and falls back to the group's order field, and titleId is described as a color.

I'm renaming the fields in LevelConfig itself rather than adding accessor aliases. Keeping the old names would leave the trap in place. Every reader therefore has to move in the same change: PuzzleProvider, PuzzleListFragment, AppHelper, StoreAdapter, PackListAdapter, MainFragment, PackDownloadTest and this test. LevelPack's order becomes iconResId as well. The defaultMask bits keep their positions, so behavior is unchanged. The tests' assertions stay the same, only now they read against puzzleCount.